Screens show user messages and the loading dialog through several copies of the same helpers. These live in different packages, and the loading dialog is closed with different method names. The distributor dashboard still uses its own alert helper and a separate way of closing the dialog. All screens, this dashboard included, should use one shared message helper and one consistent way to show and hide loading, so they behave alike and are easier to maintain.

The distributor dashboard fragment builds its messageHelper field from com.lanbefen.alert.AlertHelper, passing B0() as the context. Its hideProgress() calls progressHelper.dismiss() on the LoadingDialog. Other screens import MessageHelper from com.lanbefen.alert or com.lanbefen.helper and call hideLoading() and showLoading(). The root problem is that there are parallel helper classes with overlapping jobs. I am consolidating them into a single com.lanbefen.message.MessageHelper, a class that shows a long toast and exposes several alias names such as showMessage, showError and showAlert. That way every existing call site keeps compiling without each screen being rewritten. Repointing callers at one class is less churn than renaming every call. The field name messageHelper stays as it is.

For this fragment I swap the import, the field type and the constructor. I also change hideProgress() to call hide(), so that it matches the other screens now moving to show() and hide(). I still need to confirm two things. First, that every messageHelper call in this fragment maps to a method the unified class has. Second, that LoadingDialog.hide() really clears the dialog the way dismiss() did. If LoadingDialog is an Android Dialog, hide() and dismiss() probably differ, and hiding might leave the window attached. Any remaining screens on the old packages need the same update before those classes go away. A test should check that hideProgress() leaves no loading dialog visible and that a message call shows a toast.